The saved-search filter editing screen, opened from the My searches row menu, cannot reuse the filters UI: FiltersComponent only accepts FiltersActivity, and it keeps its row blueprints to itself. Editing a saved search's filters (for example, setting a price) and saving it should work the same way as the main filters screen.

Today FiltersComponent takes a concrete FiltersActivity as its activity dependency, and blueprints() is private. blueprints() is the list of row delegates: divider, space, category and the others, one per row kind. A second host screen for editing a saved search's filters needs the same component and the same set of row delegates, but it is not a FiltersActivity. I'll widen the constructor parameter to the shared base activity type, n1.a.k.k. The name is unclear, but it is probably the common activity base class. I'll also make blueprints() public so the other screen can register the same delegates with its adapter instead of keeping its own list.

I need to check that FiltersComponent uses nothing specific to FiltersActivity on activity. A test should open a saved search from the My searches tab, set the price row's input, and press save. It should check that the screen finishes and that the saved search keeps its name, alert settings and property type with the new price.